The comparator that orders DialogSorter.SortItem values is a raw Comparator and also implements the j$.util.Comparator interface. Because of that it casts its Object arguments at runtime and carries seven boilerplate overrides that only forward reversed and the thenComparing variants to Comparator$_CC. A wrong element type surfaces only as a ClassCastException during sorting, and the j$ dependency clutters the class. I want it to be a plain, type-checked Comparator over sort items that still orders through owner.compareItems. Its sibling comparators should get the same cleanup.

Right now NodeComparator declares both java.util.Comparator (raw) and j$.util.Comparator. Its compare(Object, Object) casts each argument to DialogSorter.SortItem and calls owner.compareItems. Implementing the j$ interface is what forces the explicit reversed, thenComparing (three overloads), thenComparingDouble, thenComparingInt and thenComparingLong overrides, and each of them just calls the matching Comparator$_CC helper. None of them adds behaviour. The raw type also means the compiler cannot stop a caller from handing in some other element type.

I'll drop the j$ interface and its imports and make the class implement Comparator<DialogSorter.SortItem>. compare then takes two SortItem parameters and passes them straight to owner.compareItems, so the ordering itself stays the same. Keeping the j$ interface while only adding generics would still leave every forwarding override in place, so that half-step buys little. After the change, the default methods come from java.util.Comparator. I'm inferring that the platform or desugaring provides them for the targets we build for; that needs a check. I'll also update the class comment so it no longer mentions the cast failure.

ChatComparator, StringComparator and ProxyComparator get the same treatment. ProxyComparator should call ProxyManager.compareProxies instead of access$6100, so that method has to exist under that name. Call sites that relied on raw typing or passed these objects as j$.util.Comparator still need a look. A test should check that sorting a list of SortItem gives the same order as calling compareItems pairwise, and that reversed() inverts that order.